In the armor element classes, the shared armor material is held in a local named `enuma`, which tells a reader nothing about what it holds. Each of these classes builds one material and passes it to all four armor pieces, so the variable is the main thing to understand in `initElements`, and the unclear name makes that harder to follow and to keep consistent. The local should be renamed in every armor class to something that plainly says it is the armor material. Item registration, names, tabs and material values must stay exactly as they are.

Right now `initElements` in this wavy armor class calls `EnumHelper.addArmorMaterial` with "WAVYARMOR", the texture name "waveymod:wavy", durability factor 85, per-slot reductions {4, 7, 9, 5}, enchantability 18, the generic equip sound and toughness 2.5f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, sets the translation key and registry name, and puts it in the `CreativeTabs.field_78037_j` tab. The name `enuma` is unclear, and the comments around it talk about "the material", so the code and its comments do not match.

I want a plain descriptive name, `armorMaterial`, and I want it in every armor class: the wavic, stellar and pure evil ones, plus this wavy one. If I renamed only this file, the classes would drift apart, and they are clearly written from the same template. I thought about going further and pulling the shared four-supplier pattern into a helper. That would change structure and bring in a new API, and all I need here is readability, so I am only doing the rename.

The risks are small but real. The lambdas capture the local, so the new name has to be used in all four suppliers. A missed one would fail to compile rather than quietly misbehave, which is reassuring. The variable is effectively final both before and after the rename, so the capture rules do not change. Nothing else should change: not the material's string identifiers, not the numbers, and not the registry names. Registry names are what saved worlds refer to, so they must stay identical.

This change has no runtime effect to test beyond what the compiler checks. A registration check that the four wavy pieces still exist under their same registry names and share one material would pin this down. The other armor classes still need a look to confirm none of them still uses the old name.